The lock-related struct classes in com.hw.pcpp.pcpp, such as LockCmdInfo, are written against serialization types whose names are unclear: the annotations a_2 and b_2(a, b), a stream type c_2, and helpers that are all called `a`. Nobody can tell what a call does without looking it up. The classes should instead use the public Tars protocol API for annotations, input and output streams, and equality and hash helpers, so they read clearly and build against that library. The wire format must not change: same tags, same required flags, and the same treatment of null fields.

LockCmdInfo holds six fields with tags 0 to 5. Only parkNo and deviceID are marked required, through `b_2(a = n, b = true)`. Every other operation goes through methods named `a`. readFrom takes a `com.qq.b.a.a.a_2` and calls `a(value, tag, require)` for the numeric fields and `a(tag, require)` for deviceID and userName. writeTo takes a `c_2` and calls `a(value, tag)`. equals and hashCode use `com.qq.b.a.b.b_2.a` for both comparing and hashing. The behaviour works, but the names carry no meaning. The overloads differ only by argument shape, so you cannot tell a string read from a numeric read without knowing the overload set.

What I want is to name these operations after what they are in the Tars protocol library. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty with `order` and `isRequire`, which map one to one onto the old `a` and `b`. Input and output become TarsInputStream and TarsOutputStream, using `read`, `readString` and `write`. The comparison helpers become TarsUtil.equals and TarsUtil.hashCode. I could keep the old types and wrap them in adapter classes with readable names. That would leave two vocabularies in the codebase and still tie the structs to the unclear types. A direct mapping onto the library's own API is simpler, and it keeps each line the same shape as before, which makes review easy.

The main hazard is choosing the right method for each old overload. The two-argument `a(1, true)` returns a String, so it has to become `readString(1, true)`, and the same goes for userName at tag 4. Mapping either one to a plain `read` would either fail to compile or pick the wrong overload. For srcType, uid and deviceVerType, the current value is still passed first so that the right int or long `read` is chosen. For parkNo, the required flag stays true. Each annotation's order and isRequire must match the tag and flag used in the matching read call.

In writeTo, the null guard on userName stays exactly as it is. A null userName leaves out tag 4, and tag 5 is still written after it. All other fields are written unconditionally. In hashCode, the field order has to stay parkNo, deviceID, srcType, uid, userName, deviceVerType, so that it matches equals, and the `31 * ret` accumulation stays the same.

The same conversion has to go through the sibling structs. CommonLockCmdInfoReq has tags 0 to 15, with reqHeader and parkNo required. LockInfo has two required fields. LockDeviceCmdReq reads its header through a cast of `read(cache_reqHeader, 0, true)`. Several more files need the same treatment. ReqHeader probably needs the same migration too, because it is passed to the new stream's struct read and write, so it still needs a look. Any caller that builds these streams or calls readFrom and writeTo directly will also need to switch types.

Tests should do a round trip for each struct and check that the bytes match what the previous encoding produced for the same values, with tags and types unchanged. For LockCmdInfo, one test should confirm that a null userName leaves out tag 4 while tag 5 is still present, and that it reads back as the default. Another should check that input missing tag 0 or tag 1 is rejected, while input missing the optional tags decodes to the field defaults. A last check should confirm that equal instances produce equal hashCodes.